The static helpers in the monitoring class take parameters named str, i, j and z, so reading or calling them means guessing which argument is which. monitorStatus, monitorStatusDuration, setIsBackGround, monitorImage, monitorPublishInfo, monitorNotificationsEnabled and recordVideoRender all have this problem. I want each parameter to carry a name that says what it is: a service name, a status, a duration, a background flag, a metric name with its value, an enabled flag. Comments that refer to the old names need updating too. Behaviour must not change at all. Only readability and safe use by callers improve.

Every public static helper here takes single-letter or type-derived parameter names. monitorStatus(str, i, jSONObject) hands its arguments to MonitorUtils.monitorStatusRate. monitorStatusDuration(str, i, j) puts j under the "duration" key and calls monitorStatusAndDuration. setIsBackGround(z) forwards z inside a TracedTask.runNow lambda. monitorPublishInfo(str, i) and recordVideoRender(str, j) use str as a JSON key and the number as its value. monitorNotificationsEnabled(z) maps z to a status of 1 or 0. None of this is wrong, but the names hide what each argument is. That hurts most in the two methods where str is a metric key and not a service name.

I choose names by role. Where str reaches MonitorUtils as the service, it becomes serviceName. Where it becomes a JSON key, it becomes metricName, and the paired number becomes value. The int status goes to status, the long in monitorStatusDuration to duration, and the booleans to background and enabled. Giving both metric-keyed methods the same naming keeps them readable side by side. A tempting alternative is to restructure, for example by sharing one helper for the JSON-building methods or by dropping the PatchProxy preambles. I leave all of that alone. The hot-fix redirect indices (70, 74, 67, 78, 73, 71, 69, 76) and the argument order in each Object[] must stay exactly as they are, because a patch dispatch depends on them. Renaming is the only safe scope.

The lambda in setIsBackGround captures the parameter, so the rename has to reach inside it in two places: the inner PatchProxy array with index 78 and the MonitorUtils.setIsBackGround call. The variable is effectively final before and after, so the capture stays legal. In monitorImage, the local str2 that holds TAG for logging is a separate variable and does not clash with the renamed parameter, so I keep it. The comment on monitorStatusDuration reads "j=350 sends {"duration":350}" and has to say duration=350, or it points at a name that no longer exists. The comment in monitorPublishInfo already speaks in terms of the metric name and does not need to change.

The behaviour to keep exact includes several details. In recordVideoRender the range check stays as value > 0 && value <= 10000, so only 1 through 10000 are sent. Its status stays 1 only when PlaybackSettings.isPlaybackOptimized() and NetUtils.isWifi are both true. The catch blocks keep their current shape: monitorStatus and monitorImage swallow the Throwable silently, monitorPublishInfo swallows Exception, and the others log through Logger.d. Callers should be unaffected because Java parameter names are not part of the signature. Any reflection or named-argument use still needs a look, though I doubt there is any.

Other classes get the same kind of cleanup alongside this one, such as the block-circle request helpers, the web view's overScrollBy, and the night-mode time handler. The same rule holds there: rename only, with no change to the values forwarded. In this class I leave the method names alone, including the setIsBackGround spelling, because callers use them.

For tests, I want to pin down the outputs that the renames must not disturb. monitorStatusDuration with duration 350 should send {"duration":350} along with the given status. monitorPublishInfo("cost", 120) should send {"cost":120} under BCY_MONITOR_PUBLISH. recordVideoRender should drop 0, negative values and 10001, and send 1 and 10000. monitorNotificationsEnabled should map true to 1 and false to 0. setIsBackGround should still pass the flag through unchanged. Because these are static calls into MonitorUtils, testing them probably needs a static mock.